When the server optimizes a route with four or more points, the order form can show the addresses in the wrong order. Turning optimization on should show the server's order, and turning it off should restore the user's order. Two calculation rules also need to follow the data they are handed, and same-day forms need consistent treatment in the insurance maximum rule.

In the route-optimization code, `data.optimizedRoute` pairs each new index with an old index. The map built from it swaps key and value depending on `isRouteOptimized`, and `reorderAddresses` then flips that flag. The direction is backwards: when the route is not yet optimized, the current map produces the inverse permutation. A three-point route where only the last two swap hides the bug, because that swap is its own inverse. A rotation of three points exposes it. I only need to invert the condition, keeping the toggle symmetric. Rebuilding the mapping some other way would touch more code for no gain. `isIdentityMapping` still skips the no-op case.

While I'm here, `applyCalculationRules` checks `this.data.formType` but passes the `data` parameter to every other rule. It should use the parameter so all rules judge the same snapshot. `applyInsuranceMaxRule` compares against `SAME_DAY` only. I'll use `isSameday()`, which probably also covers other same-day variants; that needs a quick check. The test should add a fourth point whose last three are rotated, then assert both the displayed order and the submitted point order.